The YY search screen misbehaves across its lifecycle. After a rotation or any other activity recreation, the tab fragments are duplicated, and the tab the user picked is not the only one showing. If the user leaves the screen while a query is still running, the progress dialog stays up past the activity's death, and the late answer can still pop up a toast on a screen that no longer exists. The wanted outcome: one fragment per tab, with the chosen tab kept visible after recreation. Closing mid-query should dismiss the dialog and quietly drop the result.

Right now showFragment fetches the support FragmentManager the first time it runs, but the ttFragment, yxFragment and yxttFragment fields start out null in a new activity instance. On recreation the manager has already restored the fragments tagged "0", "1" and "2". The code doesn't know about them, so it adds fresh ones next to the restored ones. That probably explains the extra fragments and the wrong visible tab. The simplest fix is to look the restored fragments up by tag when the manager is first fetched and let the existing switch reuse them. Guarding against duplicates in each case would scatter the fix across the switch. The test should rotate after picking the yx tab, then check that there are exactly two fragments, that "0" is detached and "1" is not.

For the query, the click handler creates a QueryTask as a local variable, so onDestroy has no way to reach it. onDestroy currently does nothing beyond super. I'll keep the task in a field, cancel it in onDestroy, and dismiss progressDialog there too. Cancelling means AsyncTask skips onPostExecute, so the answer never becomes a toast. One edge I need to check is whether progressDialog can be null in onDestroy when no query was ever started. Dismiss is unconditional, so the dialog probably has to be created in onCreate; I should confirm that before relying on it.

The test starts a query for a keyword, captures the latest dialog, and destroys the activity, then asserts the dialog is no longer showing. To be sure the background work has really finished, it queues a latch on AsyncTask.SERIAL_EXECUTOR, which runs after the query. It then idles the main looper and asserts that no toast appeared. Related lifecycle fixes elsewhere cover HeroTab's wake lock after releaseAll and the video banner's scheduler being shut down when it reloads. Those are tested separately.